The test Javadoc comments open with "Job 27:", "Jobs 27–30:" and similar labels. These numbers point to a list of jobs that a reader of the tests does not have, and nobody keeps the numbers in step with the tests. They already disagree: "Job 16" names both a shop-owner test and a shake test. The comments should describe only the behaviour each test checks, with no job numbers.

In FriendTest, the class comment begins with "Jobs 27–30:" and each test method's comment begins with a "Job N:" label, for example "Job 28: two requests pushed to me…". The same pattern appears across the suite: PhoneTest, SettingTest, ShopOwnerTest, ProfileTest, SupriseTest and MessageReceiverTest all use it. The numbers depend on an outside list. They are already inconsistent: "Job 16" labels both ShopOwnerTest's refused-owner test and SupriseTest's shake test. MessageReceiverTest also reuses numbers from the other classes, such as Job 28 for the friend request. Keeping them in sync does not pay off, so the plan is to remove the prefixes rather than renumber them.

For each comment, I remove only the label. I capitalise the first word of what remains, so "my friends, grouped by name…" becomes "My friends, grouped by name…". The rest of the wording stays as it is, because it already says what each test checks. I must cover every form the labels take: "Job 27:", "Jobs 33-36:" with a hyphen, "Jobs 27–30:" with an en dash, "Jobs 34 and 35:", "Jobs 40 and 42 from the settings", and a prefix that sits inside a multi-line block comment. Other test files probably carry these labels too, so I should search the whole tree for "Job" in comments. Only comments change, so no test behaviour moves. Compiling the suite and running it unchanged is enough to confirm that.